The steps that set a payment or transfer to recur are copied across the payments and transfers tests, each copy slightly different. Some wait for the recurring option and click its radio button by id, others tap "Recurring" by text. I want one shared way for tests to fill in a recurring schedule, so the tests stay consistent and are easier to maintain.

Today each test repeats the same sequence inline. It selects recurrence, picks start and end dates on schedule_start_date_picker and schedule_end_date_picker, chooses a frequency on schedule_frequency_picker, and types a count into schedule_number_of_transactions_cetv. The payments test first waits for schedule_recurrent_rb and clicks it. The transfer tests tap the "Recurring" text instead. That drift is the problem. I'll add a static helper to the PrivatePages test utility that takes the activity, start and end Dates, a frequency label and a count string. It always waits for schedule_recurrent_rb and then clicks it, so every caller gets the same robust entry. I considered keeping the text tap, but the id wait is the sturdier of the two.

The payment, scheduled-transfer and wire tests then call the helper. The count stays a String because PhoneApp.type takes text. Waiting for the radio button should be harmless on the transfer screens, but it probably needs a look that the id is present there. The existing tests keep pinning the behaviour, and they should still pass.